Error codes in the login, auth and payment flows are passed to ErrorUtils.getErrorResults as bare integers: 7206 for a user cancelling login, 7201–7203 in the invisible auth flow, and 7004 in Google Pay. Nothing says what these numbers mean, and the same value is repeated in many places, so a typo or a drift between screens is easy to miss. The codes should be referenced by name from one shared definition, with the values sent to callers and logs unchanged.

In this agreement screen, both the close path and the cancel path log a failed "finishLogin" through TLogEventUtils with ErrorUtils.getErrorResults(7206). The close path also passes the same result to loginCallback.onFailed. The literal carries no meaning on its own. The same 7206 appears in the login, login-select, auto-login and login-success screens, so a reader has to know by heart that it means "user cancelled login". I plan to use a named constant from the error package, GPCode.USER_CANCEL_LOGIN, which I expect to equal 7206, and to import GPCode here. I am not adding a helper such as a userCancelled() method on ErrorUtils, because the call sites build results in different ways. GPGooglePay constructs an ErrorResults directly with a message, so a plain named int fits every caller.

Behaviour must stay the same. Every constant has to equal the literal it replaces: 7206, 7201, 7202, 7203 and 7004. The cancel path keeps its existing branch on GPChannelConfig.getAuth(). Some comments still mention 7206 by number, which is fine as long as the values hold. A simple test should assert each GPCode value and check that getErrorResults(GPCode.USER_CANCEL_LOGIN) returns the same code as before.